On the manual Wi-Fi configuration screen, the BLE device search keeps working after the screen is destroyed. Found beacons are still processed, and a timeout dialog can appear while the countdown timer is still running. Leaving the screen should end the search cleanly, and a timeout should not leave the countdown running.

Right now `onDestroy` only calls `super.onDestroy()`. The scan started by this activity keeps running after the activity is gone. Its `onDevicesFound` callback still walks every `BleBeacon`, trims the product id and MAC, and acts on matches. There is a `stopped` field, and I'm relying on it already being a declared boolean. I'll set it and call `stopSearch()` before `super.onDestroy()`. Inside the loop I'll check `stopped` on each beacon and return early, so a batch that arrives or is still being handled during teardown does nothing.

On timeout the code only checks `isFinishing()` before `showTimeoutDialog()`. A `countDownTimer` that is still running could tick, or fire its own finish, on top of the dialog. I'll cancel it there and set it to null. I should check that other code that touches `countDownTimer` handles null. Tests should cover two cases: destroying the activity mid-scan stops the search and ignores any later callbacks, and a timeout cancels the timer before the dialog appears.